In KeyDetailPresenter, if a network request finishes after the view has detached, for example because the user leaves the key detail screen, onFinish calls mView.hideLoadDialog() on a null view and crashes. These callbacks should skip the view when it is gone instead of throwing.

Two request callbacks in KeyDetailPresenter call mView.hideLoadDialog() directly in onFinish. The existing comment on the first one already says that, unlike delUserKey, it does not check mView for null, so a finish after detach throws. The second has the same problem. Once the view detaches, mView is probably cleared, but the async callback still fires and dereferences it. The fix is to follow what delUserKey already does and guard each call with a null check, skipping it when mView is null. I am not cancelling the requests or restructuring the lifecycle, because the null-check pattern already exists in this presenter and is the smallest consistent change. I also update the comment so it no longer describes a crash.

Other callbacks such as onSuccess and onError in these requests may touch mView too, and they still need a look. A test should detach the view before each request completes and assert that onFinish runs without an exception. A second case should check that hideLoadDialog is still called while the view is attached.